Some helper names used by the background service no longer say what they do. The name of the call that runs on the SIP NAT keep-alive timer, and the name of the one that takes the chosen FS server, point readers the wrong way. They should be renamed to match their real job so the server-failover code is easier to follow.

In the service, the "keepSipNatAliveTimer" action first calls `SharePreferenceUtil.recordSipHeartbeat()` and then, if `LinphoneManager` is instantiated, does its keep-alive work. Failover after a registration failure marks `FsServer.current` unavailable. It then passes `SelectFsUtil.pickServer(FsServer.candidateAddresses)` to `SelectFsUtil.normalizeValue`, whose boolean result decides the next step. If that returns false, the code rebuilds `candidateAddresses` from each entry in `FsServer.backupServers`, picks again, and in debug mode tracks a failure event. The name `normalizeValue` suggests a formatting helper, but it takes the picked server into use and reports whether that worked. The heartbeat name is also vaguer than its purpose, which is to note that SIP is alive.

I am renaming at the call sites rather than wrapping the old names, so only one name stays in use. The failover flow keeps its structure. The false-then-rebuild-then-retry branch still depends on the boolean, and the retry's return value is still ignored. The helper definitions in the preference and FS-selection utilities still need checking, along with any other callers. A test should pin down that when the first pick is rejected, the candidates come from the backup servers and a second pick is made.